The live tab's two pages, the city page and the hot page, have no end-to-end coverage in the job-level test suite, even though the other live-view screens do. A regression there would go unnoticed: the city page's banners, its "newest in the city" grid and the world feed below it, or the hot page's ranking buttons and most-praised grid. I want a test that hosts both pages the way the live tab does, a pager holding the two pages. It should check what each page shows against the test server's data.

The test class already drives several live-view activities through Robolectric against a test server. It uses `waitFor` to poll until asynchronous loads land and `shown(...)` to read back the picture ids a grid is displaying. The two fragments behind the live tab, `CityLiveViewFragment` and `HotLiveViewFragment`, are not exercised anywhere in this file. That gap is the need here. Nothing is broken in the test infrastructure. It just lacks a scenario for these pages.

The fragments are not activities, so I can't use `Robolectric.buildActivity` on them directly. I could use a fragment-testing helper and attach each fragment alone. But the live tab hosts them in a `ViewPager` with `R.id.vp_main_liveview`, fed by `FragmentListAdapter` over the support fragment manager. Hosting them the same way catches pager-specific behaviour: lazy creation of the second page, and lifecycle when switching tabs. So I build a plain `FragmentActivity` and set a `ViewPager` with that id as its content. I give it a `FragmentListAdapter` over a list holding a new city fragment and a new hot fragment. That needs the support `Fragment`/`FragmentActivity` imports, the adapter import and the two fragment imports.

For the city page I first wait until its view exists and the `no_scroll_gridView` shows three items. Then I assert the ids are "1001", "1005", "1006". I wait on the size rather than assert straight away because the load is asynchronous. The banner pager's adapter count should exceed one, which means the campaign and subject banners both arrived. The world grid `R.id.gv` should start with "1001", "1005", "1006", "1001", "1002", "1003". I check only the first six with `subList` so that extra server data doesn't make the test brittle.

For the hot page I call `setCurrentItem(1)`. The fragment may not have a view until then, so the wait guards on `getView() != null` before reading anything. I wait for the "Newcomers" button text on `btn_new_person` as a sign the rankings loaded. I also assert `ll_hot_liveview_ranking_local` is `GONE`, presumably because no local ranking applies with the test data. That still needs confirming against the server fixtures. Then I wait for at least two entries in the hot page's `gv` and pin the first two as "1003", "1001", the most-praised order.

Edge cases: the city page's `gv` might fill before the banners, so I read the world list only after the banner wait. I index through the `pages` list rather than look up fragment tags. The fragments referenced there are the ones the pager actually attaches. No production code changes, and the imports for `ArrayList`, `Arrays`, `List`, `View` and `TextView` probably already exist in the file, which I should double-check.